The dispose-order screens use several different theme color paths for the same idea. Depending on the screen, primary text is colors.palette.textPrimary, colors.base.textPrimary, or palette.surface.textColor. The shared buttons are also called with mismatched parameter names, for example text versus label on PrimaryButton, and onSlideComplete versus onClick/buttonText on SliderButton. The design-system API has been unified, so these screens need to move onto it. Otherwise they will not compile and will not stay visually consistent. The "on way to dispose" content should keep its current look and behavior: same texts, same penalty-timer coloring, same button and slider actions.

Right now OnWayToDisposeContent reads its colors through UzumThemeAccessor.colors. The order number and main timer use colors.palette.textPrimary. The dispose point name and the address use colors.palette.textSecondary. The penalty timer uses colors.accent.negative. The screen builds two PrimaryButtons, "build route" and "will not dispose", passing a text argument holding a LabelState.Text. It builds one SliderButton wired through onSlideComplete. The sibling dialogs DisposeOrderDialog and CancelDisposeOrderDialog each use yet another spelling of the same tokens, while FinishOrderDisposeDialog uses the same colors.palette ones. That is the problem: the theme now exposes a single palette tree, with text.primary, text.secondary, error.base and background.main, and the components have settled on label and onSlided.

I will map each token to its semantic counterpart in the new palette rather than add a compatibility shim on the old accessor paths. A shim would keep the drift alive, and the other dialogs are moving to the same names anyway. So textPrimary becomes palette.text.primary, textSecondary becomes palette.text.secondary, and the negative accent for the penalty timer becomes palette.error.base. The isPenalty branch stays exactly as it is, so one flag still picks both the format and the color. On the buttons I only rename arguments. PrimaryButton takes label, SliderButton takes onSlided. The callbacks, ButtonStyle.WHITE_BLUE, the slider's top padding and the enabled value all stay untouched.

One thing needs a check: whether error.base really matches the old negative accent visually, since the comment promises the penalty text is shown in the negative accent. A rendering or screenshot test should pin down that a penalty timer uses error.base and a normal timer uses text.primary. It should also check that sliding fires onAtPlaceClick only when enabled. The remaining call sites of PrimaryButton and SliderButton in files I haven't opened probably need the same renames.